The tuning numbers for Arcade 3 are written straight into its game definition. These are the four starting reference values, the per-level bonus factor and the UNIQUE_TILE and SPECIAL_TILE odds. The other modes have the same problem. Balancing the game means hunting through each mode's class for bare floats, and it is easy to miss one. We want every mode's gameplay parameters to live in one shared place so they can be reviewed and tweaked together. Gameplay itself should stay exactly as it is now.

Right now Arcade3GameDefinition returns a literal array from getInitialReferenceValues: 0, 4.5, 0.5 and 11.2. getBonusForLevel multiplies the level by 0.05, so level 10 gives 0.5. The special-tile probability switch hard-codes 0.2 for UNIQUE_TILE, 0.01 for SPECIAL_TILE and 0 for everything else. Arcade 1, Arcade 2, Moves, Time Revolver and their hard variants are built the same way. Several of them repeat 0.2/0.01, so a single edit cannot retune them, and nothing makes clear what each position in the reference array means. I am moving these values into the project's Constants class, in nested Params, Bonuses and Probabilities groups. I give each value a name such as base speed, speed increase per minute, speed limit and per-level speed-decrement bonus.

I considered sharing one constant wherever the numbers currently match, for example the hard and normal Moves pairs, or the 0.2 unique odds everywhere. I am giving each mode, and each hard variant, its own constant instead. That way they can diverge later without touching the class again. The leading 0 in the Arcade 3 array stays a literal because it does not read as a tuning knob. Every constant must hold exactly the old value, and must be a float where the old literal was, so behaviour is unchanged. A test should pin down the returned arrays, the bonus at a couple of levels and the probabilities per shape for each definition, against the previous numbers.